After PlayerService is destroyed, it keeps reacting to app-wide events. A later CreateEvent or TimeTickEvent can still clear the subtitle and call updateNotification, so a notification may come back after the service has gone away. The service should stop reacting to these bus events once it is destroyed, so that no notification is posted after destruction.

In onCreate the service registers LiveData observers for progress, playing state and playlist state changes. It also launches two coroutines on CoroutineScopes.uiScope that subscribe through the EventBusCore's d(...) method, one for TimeTickEvent and one for CreateEvent. onDestroy removes the three LiveData observers, but the two launched jobs are never cancelled. uiScope probably outlives the service, so those subscriptions stay alive. For example, a CreateEvent with isRunning false still sets subtitle to null and calls updateNotification(null) on a dead service. That can post the notification again, and it keeps the service instance referenced.

I'll keep the Job returned by each launch in a private list on the service. In onDestroy I'll cancel every job next to the observer removals, before super.onDestroy(). A service-owned scope would also work, but keeping the jobs leaves the existing uiScope usage unchanged and mirrors how the observers are paired with removeObserver. The test should build, create and destroy the service, then clear all notifications. It then posts CreateEvent(false) on the bus and idles. Finally it asserts that no notification exists under JsonListParser.notificationId.